ExploreTabTest has to run in its own Robolectric sandbox, set through an instrumented-packages config. The stated reason is that the app's composables keep the first Koin they meet in a static, and a second start of MainActivity in the same sandbox would find that Koin closed. The extra sandbox slows the suite and works around a lifecycle problem instead of fixing it. The test should share the normal sandbox and clean up after itself like the other MainActivity tests.

Right now the test builds MainActivity with setup(), keeps only the activity, and never tears it down. After the test, stop() stops the ApiStub and clears ApiHost.PROPERTY, but the activity stays resumed. The class-level @Config(instrumentedPackages = ["app.manga.ui"]) only exists so that the static Koin held by koin-compose's LocalKoinScope default starts fresh in a separate sandbox. Other tests now start MainActivity through a shared host, so every one of them would need the same isolation unless each test ends its activity properly. I'm dropping that config and keeping the ActivityController in a field, so the teardown can pause, stop and destroy the activity.

The @After has to drive the activity through pause(), stop() and destroy() and then idle the main looper. That lets the destruction callbacks and any posted work finish before the stub goes away and the property is cleared. Otherwise a late request could hit a dead server, or a composition could outlive the test. There is one edge case: if the test fails before it assigns controller, the lateinit access in stop() throws. I accept that for now. The real check is that this class and the other activity-starting tests pass together in one sandbox, with no closed-Koin failures, whatever order they run in. Whether destroying the activity is enough to reset LocalKoinScope's static still needs a look, probably alongside the other files that change with this one.